The helper in package q1 that builds a remembered composable lambda inside a composition is named `j_2`. That name says nothing about its purpose, so call sites in the bottom-sheet and dropdown code are hard to read. Give it a descriptive name and update every caller, with no change in behavior.

In this file, two call sites pass a lambda through `q1.j_2.b(key, block, composer)`. The first wraps `VelveFenOverlayContent` and the second wraps `VelveFenSheetContent`. That helper's only job is to call `composableLambda(composer, key, true, block)`, yet the name `j_2` hides this. The doc comment on the object already calls it Compose's remembered composable lambda, so `RememberedComposableLambda` is the natural name. I'm renaming only the object and keeping `b` and its signature as they are. That keeps each call site's change to one token and leaves the keys (240377176 and 1146568321 here) and the composer arguments untouched.

The object's own file changes with it, and so does every caller: both dropdown menus and `KeyboardDismissSheet`, which imports `q1.j_2` directly, so its import line changes too. I should search the project for any remaining `j_2` references so nothing fails to compile. Since behavior doesn't change, a successful build and the existing sheet and menu behavior are the check. No new test is needed beyond making sure the composition still renders as before.